The onboarding promote-book screen doesn't fit together with its view model. The fragment can't log screen analytics through the view model, and the navigation event carries an untyped payload. The screen should open the chosen book's chapter reliably and log its display and close.

Right now OnboardingPromoteBookViewModel keeps screensAnalytics private, but the fragment calls viewModel.screensAnalytics.logScreenDisplayed in onStart (paired with logScreenClosed in onStop), so that access can't compile. navigationState is a SingleLiveEvent<Any>. An observer has to cast whatever it receives before it can navigate, and nothing stops a non-book value from being posted. I'm dropping private on screensAnalytics so the fragment can reach it. I could add forwarding methods on the view model instead, but the fragment already calls the property directly, so this is the smaller change.

I'm also typing navigationState as SingleLiveEvent<Result<Book>>. It then matches contentState, which already wraps values in Result. The observer can read the book out of data and pass it to the new directions helper, actionOnboardingPromoteBookFragmentToReadChapterFragment. Every place that posts to navigationState will probably need a look so each one posts a Result<Book>. The observer has to decide what happens when data is null or the result is loading or an error. A test should check that choosing a book emits one Result carrying that book, and that the screen logs exactly one display per visible period.